On the profile, the Premium tab of a user who has bought nothing shows a blank list, not the "No recipes yet." message. A user with no purchases should see that empty-state text, so they know the list is empty and not still loading or broken.

PremiumFragment advances `page` only in the success path, after a non-empty result. It shows the empty view only when a response comes back with zero results and `page == 1`. Meanwhile `onError` does `page--`, which probably leaves `page` at a value other than the start. After a failed load followed by a retry that comes back empty, `page` no longer equals 1, so the empty view is never shown. A decrement with no matching increment can also drift the counter below its starting value, so retries ask for the wrong page.

I'll base the empty-state check on `recipes.isEmpty()` rather than the page counter, because what matters is whether there is anything to display. A later empty page that arrives after items are already loaded still won't show the empty view. I'll also drop the decrement in `onError`, since `page` only moves when a load succeeds.

The test should log in as a user with no premium purchases, open profile tab 3 and tap the recipe tag. It should then assert that `tv_profile_fragment_empty` is shown and reads "No recipes yet."